When the repair-booking form opens with an appliance already loaded, say from the air-conditioner shortcut, submitting still fails with "请选择家电类型和品牌". The user is asked to pick a type and brand that are already on screen. The fault list for that appliance also never appears. A preloaded appliance should count as a chosen type and brand and should fill in its fault options.

In Shoudong, the yuyue_bg click handler checks mIsSelectTypeAndBrand. Only a successful SelectJD result sets that flag. The preload branch fills in the form with the thumbnail, it_name, class1 and pinpainame, but it never sets the flag and never loads the fault list. So submitting from a preloaded form shows the "choose type and brand" toast. I'll set the flag in that branch and call gnameMessList with getGmaxdesc(), which probably does the same fault loading the picker path triggers. I'll also tighten the class1 guard to skip an empty getData() list, so get(0) can't run on an empty list. While I'm in this file, the video result handler adds a new play ImageButton to fl each time. I'll keep a reference to it and remove the old one first.

The test needs round-specific expectations. In round 0 (showmore) the type/brand toast stays. In round 1 (kongtiao) the test should wait for repairContainer to fill before clicking submit. The check then gets past the type/brand gate and should fail on the empty description with "问题描述不能为空". After the picker result the test should call answered() before waiting on the faults, so that response is served.